The tab item model for the tab layout still implements an interface and overrides methods whose names are unclear (gpe, gggd, dpgro and similar). Callers now expect the readable tab-entity contract: title, tag, selected and unselected icons, whether the tab is in a ViewPager, and the badge style. Other screens also need to build a tab from a title, a selected icon, an unselected icon and an optional tag. Until this is fixed, those callers don't compile, and the tab strips on the match and repository screens can't be set up.

SimpleTabItem is a data class holding a title, `_tabTag`, `_isInViewPager`, an optional message style and two icon ids that default to 0. It implements `com.flyco.tablayout.gpe.stdgge_2`, and its overrides have unclear names. Their behaviour is sound. The selected icon falls back to the unselected one when it is 0. The badge style is null unless a message style is set. The callers have moved to `com.flyco.tablayout.listener.CustomTabEntity` with readable method names. So the class has to implement that interface, and each override has to be renamed to match: getTabTitle, getTabTag, getTabSelectedIcon, getTabUnselectedIcon, isInViewPager and getMsgViewStyle. The method bodies stay the same. The header comment names two of these methods, so it needs the same rename.

LqRealtimeMatchFragment builds items from a text, a selected icon, an unselected icon and a tag, in that order. The existing secondary constructors only take a title, a tag, a ViewPager flag and a message style, so I need one more secondary constructor. The catch is the parameter order. The primary constructor takes the unselected icon before the selected one, but this caller passes the selected icon first. The new constructor has to swap them when it delegates. It should also turn a null tag into an empty string, because `_tabTag` is non-null. It leaves the item in the ViewPager with no message style, the same as the single-title constructor. I considered making the caller use named arguments on the primary constructor instead. But the Java callers can't do that, and a positional constructor matches how the other entry points already look.

The `_enumMsgStyle` parameter type still has an unclear name. I'll leave it for now, since it is outside this rename. Callers that still reference other old listener types probably need checking separately. A test should check three things. The icon-order constructor maps the selected and unselected icons correctly. A null tag becomes "". getTabSelectedIcon falls back to the unselected icon when no selected icon is given.